When a logged-in user triggers a login check while a permission request is already running, the poster screen wrongly treats them as not logged in and shows the not-logged-in path. A repeated check from a logged-in user should do nothing while the first request finishes.

Right now `checkLogin` enters the permission-request branch only when `UserInfoUtil.getInstance().isLogin()` is true and `isRequesting` is false. Every other case falls into the plain else, which calls `posterActivityListener.onNotLogin()`. So a second call from a logged-in user during an in-flight `checkUserPermession` request is reported as "not logged in". That is the bug the existing comment admits to. Two separate conditions are folded into one else.

I'll make the fallback branch check `!isLogin()` explicitly. A logged-in user with a request in flight then matches neither branch, and the call is ignored. The request already running delivers its own result through the callback. I'd rather not add a third branch to queue or replay the call, because that outcome will already arrive. The comment needs rewording to describe the new behaviour. The listener call is still not null-guarded, and I leave that alone. A test should pin three cases. A logged-in user with `isRequesting` true gets no `onNotLogin` call. A logged-out user still gets it. A logged-in idle user still starts the request.